When a matchmaking request is answered after the client has already stopped (for example, after a cancel or timeout), the response is silently dropped. The request it created is left open in Firestore, where it can still be picked up as a stale match request. Such late requests should be marked cancelled so no one gets matched against a client that is gone.

Right now `onRequestAnswered` returns at once when `active` is false. That makes sense locally, but if the callable creating the match request finishes after we've shut down, the request document it produced stays in `MatchmakingV2Protocol.COLLECTION_MATCH_REQUESTS` with whatever live status it got. Other players' matchmaking can probably still see it and pair with nobody. The response map carries the `requestId`, so even when inactive I can find that document and set its `status` to `STATUS_CANCELLED`.

I only do this when the id is non-empty and `deliveredMatchId` is null. If a match was already delivered, the request is consumed and shouldn't be touched. The update is fire-and-forget. I wrap it so a synchronous exception gets logged through `SDKLoggingHelper` instead of crashing the callback. An asynchronous failure of the update isn't observed, and that's acceptable for best-effort cleanup. The active path stays the same. A test should check three things: a late answer with a `requestId` triggers the cancel update; a null or empty id, or an existing `deliveredMatchId`, does not; and active handling is unchanged.